Opening the return-items page or the order-details page without an orderId parameter fails immediately with an exception. This happens even when the controller would take its other branch and never look up an order. orderId should only be required when an order is actually loaded.

Right now ReturnItemsController parses orderId with new Long(req.getParameter("orderId")) near the top of the handler, before the if/else. If the parameter is absent or not numeric, that constructor throws NumberFormatException. The request fails even on the path that never calls orderAction.getOrderById. ViewOrderDetailsController has the same early parse, so both controllers need the same fix.

I'll move the parse into the else branch, inside the try, next to the getOrderById call that needs it. That also narrows the variable's scope. I don't want a null check with a fallback id, because the lookup genuinely needs a real id. In the else branch, a missing or malformed orderId still throws NumberFormatException. The catch there is for ActionException, so it probably won't turn that into a ControllerException. I'm leaving that behaviour as it is for now. A test should send a request with no orderId that takes the first branch and check it completes without an exception. It should also check that a valid orderId still loads the order, and for returns, the cause list too.